When the contact list reloads and comes back empty, the contacts screen keeps showing the old entries. It should always reflect the latest data. Also, the private-number tip uses a made-up toast duration; it should use a standard long toast.

Right now the refresh path in ContactsActivity calls setAdapter only inside the check that mContactNameList is non-null and non-empty. A reload that yields no contacts therefore never reaches the ListView, and the previous rows stay on screen. I want setAdapter(mContactNameList) to run on every refresh. Hiding mProgressBar and the timing log stay inside the non-empty check, as they are today. Because a null list can now reach setAdapter, I need to check that it copes with null. That is probably the main edge case.

For the private-number tip, Toast.makeText is passed 3000. That is not one of the duration constants Toast accepts, so I replace it with Toast.LENGTH_LONG. The same literal appears in the search activities and the call log adapter, and those get the same fix. A test should cover two cases: reloading to an empty list clears the rows, and the private-number path shows a long toast and does not open the detail screen.